The blocked players screen no longer fits the shared social list code. Its preview data still builds sections and players with old field names. It passes the click handler and the per-player action loading states in shapes the shared list frame no longer takes. Its three bottom sheets also read from the wrong view model flows, so the player, block and report sheets can open for the wrong state. The screen should build against the current section, player and view model types, and each sheet should follow the same flow that the friends and add-friends screens use for it.

Right now `BlockedPlayersScreen` collects four flows from `SocialPlayersViewModel`. It routes `dialogState` to the player sheet, `uiState` to the block confirmation and `eventState` to the report confirmation, and its comment records that order. It takes the click listener as `viewModel.lazyPlayerViewModel.value`. `BlockedPlayersContent` types the loading states as `vb.d_2`, a name whose meaning is unclear. The preview lists `blockedPlayersList` and `emptyBlockedPlayersList` build `SectionData` with `title =` and `SocialPlayer` with `gamerTags` and `relationshipState`.

The shared pieces have moved on. `BaseSocialListScreen` takes `socialAccountsActionSheet` as `ImmutableMap<String, ImmutableMap<SocialAction, SocialUiMarker>?>`. The screen view model for friends maps `playerSheetMarker` to `uiState` and `actionSheetMarker` to `eventState`. Its `clEventHandler` is `lazy { lazyPlayerViewModel }`, which means `lazyPlayerViewModel` is already a `ClEventHandler` and not a `Lazy`. Calling `.value` on it is therefore wrong. Another preview already writes `SectionData(sectionType, headerTextRes, items)` and `SocialPlayer(socialEvidences, socialRelationship)`. The blocked screen is the odd one out. It misroutes its sheets and uses stale names.

I want to fix this in the blocked screen itself and not add adapters in the view model. The friends screens already treat `uiState` as the player sheet and `eventState` as the action sheet. So I route `uiState` to the player sheet and `eventState` to the block confirmation. `dialogState` is the only flow left, so it goes to the report confirmation, which lines up with the separate `reportSheetMarker` slot in the base frame. I rewrite the comment so it states the new order. For the loading parameter I spell out the nested `ImmutableMap` type and import `ImmutableMap` and `SocialAction`. That way the value passes straight into the base frame with no conversion. I drop `.value` from the click listener. I also make `BlockedPlayersScreen` internal like its content composable, since the types it exposes are probably internal to the module too.

There are a few edge cases. The empty preview list must still produce one section of type `MyFriend` with no items, so the empty path keeps working. The base frame shows the stub only when the list is empty and no filter is on. The content composable passes its arguments by position, so whatever order it uses must still match `BaseSocialListScreen` once the types change. I need to check that ordering against the base signature. I also need to look at the other callers of `BlockedPlayersContent` and of `BlockedPlayersScreen`. Any caller outside the module would break with the new visibility. Any preview or test that builds the old loading type would no longer compile.

A test should pin the routing down. It should set each of `uiState`, `eventState` and `dialogState` one at a time and check that only the player, block or report sheet appears. It should also render the content with an empty and a filled loading map of the new type. Finally, it should render both preview lists, to confirm the renamed `SectionData` and `SocialPlayer` fields build and show the single friend row or the empty state.